The style centre has three faults that bite when booking a fitting. If I scroll the gallery to another pair without tapping it and then choose "request appointment" from the menu, the appointment should be for the pair on screen, not an earlier one. A practice whose gallery has a pair with no see-through picture should still show that pair and every pair after it. And when the server refuses a fitting request, for instance for a practice it does not know, the app should report that sending failed and leave the form open so nothing typed is lost.

The style centre shows a practice's glasses in a `Gallery`, with the name of the current pair in `glass_name` and a menu whose third item, `Menu.FIRST + 2`, starts the fitting appointment with an `intent_product_id`. The pair the app treats as current probably changes only when an item is clicked. So `setSelection`, which is what a swipe does, leaves a stale pair, and the appointment is booked for the wrong glasses. I want the selection listener and the click handler to go through the same path, so that the name shown and the product id sent always come from the selected position.

The second fault is in how pairs are loaded. A pair with no see-through (overlay) picture probably throws or returns early while its entry is being built. That would drop it, and likely every entry after it, from the adapter. Establishment 2 is the case to test: position 1 there is "Summit Rimless". I would rather treat the missing picture as absent and still add the pair than skip the pair. Skipping would hide glasses the practice does offer, and it would also shift positions so they no longer match product ids. Anything that draws the glass over the user's photo then has to handle a missing picture without crashing.

Third, the fitting appointment form seems to treat any completed request as success. It moves on even when the server answers with an error, such as for an establishment id it has no record of. The response status has to be checked. On failure the form should show the same sending-failed state it uses when the network is down, and it should not finish or go home.

In the tests, `fittingForm` needs to take the establishment id instead of hard-coding 1, so the same filled form can be sent to practice 99. The refusal test becomes a lambda that passes 1. The existing success test keeps 1 and still checks that the request lands under that practice and not under establishment 2.

The tests should pin down four things. After `setSelection(1)` and idling the main looper, the name reads "Round Tortoise". The appointment menu item then starts an activity with product id 2. A fresh style centre for establishment 2 shows "Summit Rimless" when item 1 is clicked. A form sent to establishment 99 ends up in `assertSendingFailed`. The first three should sit next to the existing picture-wait and help-screen checks so that one run covers both the scrolled and the clicked routes.